In the console settings screen, the output symbol preference is held in a variable called `input_prompt`, and a comment has to warn readers that the name is wrong. The name should match the `output_symbol` key, so the code reads correctly without needing a caveat.

In the general preferences setup, the preference found under the key "output_symbol" is stored in a local named `input_prompt`. It is bound with `bindPreference` and later given the custom typeface through `applyCustomTypeface(input_prompt)`. A comment flags the mismatch, but the name still points readers toward an input prompt, which sits awkwardly next to `input_name`. Renaming the local to `output_symbol` makes the name match the key, so the comment can go.

I'm keeping this a pure rename inside the method. The key string, the binding order, and the typeface call stay as they are, and only the variable name changes, so behaviour doesn't change. Both uses are in the same block, and nothing outside it refers to the local. No new test is really needed. A quick manual check that the output symbol summary and its font still show up in settings is enough.